Unlock states are stored and looked up by an entry's display name instead of its stable key. Renaming an entry, or having two entries in one category share a name, makes saved unlock progress vanish or collide. Unlock state should be tied to each entry's key, so it survives renames and stays distinct per entry.

In StorageSQL, the unlock-state read, the existence check before a write, the update and the insert all filter or write the ENTRY column using entry.name, together with user id, category and the TYPE column. The name is what players see and can change, so it is the wrong identity for a stored row. I am switching all four places to entry.key so the write path and the read path agree. If even one of them kept using the name, a state could be written under one value and looked up under another. StorageLocal has the same pattern and gets the same switch. The shared unlock filter used by the select helpers probably also needs a check to confirm that it compares against the key.

Rows already saved under names will not match after this. It is worth checking whether some migration or acceptance of that is planned. A test should save a state for an entry and read it back. It should also show that two entries with the same name but different keys keep separate states, and that an entry keeps its state after a name change.